The new-kilometre screen is hard to read because almost every field and method access carries a redundant qualifier, either this. or the full ActivityNuevoKilometraje.this. prefix. That holds even where nothing is ambiguous: in onCreate, in the listeners and in the background send task. The sibling new-ticket and new-question screens are getting the same cleanup. I want this screen to read the same way, with plain unqualified names wherever they resolve unambiguously. Its behaviour must stay exactly as it is: validation messages, the default date, the "Sin descripción." fallback, the progress dialog and closing after the send.

Today the activity spells out every access. In onCreate it writes this.tvFecha, this.etKilometros, this.findViewById and this.getIntent(). Inside the anonymous click listeners it calls ActivityNuevoKilometraje.this.sacarDialogoFecha() and ActivityNuevoKilometraje.this.enviarKilometraje(). The date-set callback writes to ActivityNuevoKilometraje.this.tvFecha. The background task fully qualifies idProyecto, idUsuario, dialog, finish() and the views it reads in onPreExecute, and uses this.fecha, this.descripcion and this.kms for its own fields. None of this changes what the code does. It only adds noise, and that noise hides the few places where the qualifier really matters.

Java resolves a simple name to the innermost enclosing scope that declares it. So dropping the qualifiers is only safe where no inner class declares a member with the same name. The listeners implement View.OnClickListener and a date-set listener, and neither declares sacarDialogoFecha, enviarKilometraje or tvFecha, so those calls still reach the activity. The task's own fields fecha, descripcion and kms are meant to resolve to the task, and they still will. The risky names are dialog, idProyecto and idUsuario inside the task. I still need to confirm that the task class declares no field with any of those names. If it did, the bare name would quietly bind to the task's field. finish() is safe because AsyncTask's only method by that name is private and so not inherited, so the call falls through to the activity.

One qualifier has to stay. ProgressDialog.show needs a Context, and inside the task a bare this is the task, not the activity. The first argument therefore keeps ActivityNuevoKilometraje.this. I am not going to move the task to a static nested class or touch its structure. That would be a real redesign of how it reaches the views and the dialog, and the aim here is a readability pass that matches the other activities, nothing more.

The behaviour I must leave exactly as it is covers several pieces. The date field starts with today's date formatted dd/MM/yyyy through df. An empty date or kilometre field produces the "Por favor, rellene todos los campos" toast. Double.parseDouble is used only to validate the kilometre text, so "12,5" fails while "12.5" passes, and the original text is what gets sent. onPreExecute copies the form values on the UI thread, replacing an empty description with "Sin descripción.". Manejador.insertaKilometraje receives idProyecto, idUsuario, fecha, descripcion and kms in that order. Afterwards the dialog is dismissed and the activity finishes whatever the outcome. Collapsing the insertaKilometraje call onto one line must not reorder those arguments. The comments describing these behaviours stay as they are.

Nothing else in this file has to change. The fields, layout ids, intent extra keys and listeners all remain. The parallel edits to the ticket and question activities follow the same rule, so the screens end up consistent.

Because this is meant to change nothing, the useful checks are the ones that would catch a name binding to the wrong scope. After the change the project should still compile. A manual or instrumented run should show that tapping the date opens the picker and writes the chosen date back into the same TextView. An empty kilometre count should still raise the fill-all-fields toast, and "12,5" should still raise the numeric toast. A successful send should pass the project and user ids through unchanged, with the placeholder description when the field is empty. In every case the progress dialog should close and the activity should finish.